The detail screen that builds each file's playback description uses local variables named `percent` and `totalSec`. They actually hold the play time and stop time in seconds, taken from `playStat.playTime` and `playStat.stopTime`. The names mislead anyone reading or changing this code. They should say what they really hold, and the behaviour should stay the same.

Right now the description string is built from two locals. `percent` gets `playStat.playTime` and `totalSec` gets `playStat.stopTime`. Each is multiplied by 1000 and passed to `common.MediaUtils.formatTime`, next to `sf.duration`. Neither name matches its value. `percent` is not a percentage at all, and `totalSec` is the stop position, not a total. The existing comment already says both are seconds. I am renaming them `playSeconds` and `stopSeconds`, which keeps the unit in the name and matches the `playStat` fields they come from. I considered reading `playStat.playTime` directly inside the expression. That would make the long description line even harder to read, and the locals carry the seconds comment.

The download activity has the same pair of misnamed locals, plus a progress calculation and a comment that refer to `totalSec`. I will rename those the same way so the two screens stay consistent. This is a pure rename, so the output must not change. The only useful check is that the description text and the progress value stay identical for a sample `PlayStat`.